In the notice folder batch-editing screen, each folder row should say how many notices it holds. Today the folder bean has no such count, so nothing can be displayed. A folder's notice count needs to be stored and kept when folders are passed between screens.

Right now the Folders bean holds id, uuid, name, top, order and noReadCount. Parcelable reads them in the constructor and writes them in writeToParcel. An unread count isn't the same thing as how many notices a folder contains, and the batch list row wants the second. So I'm adding a noticeCount int with a getter and setter. The new adapter will show it through a "notice_folder_count" string. I'd rather have a separate field than reuse noReadCount, since that one already means something else to its callers.

The folders get to the batch activity as a parcelable array-list extra. That means noticeCount has to be written and read at the same place in the Parcel sequence, right after noReadCount in both methods, or every field after it gets shifted. Whatever builds Folders from server JSON probably needs a look to make sure the count gets filled in. A test should build folders with different counts, pass them through the intent, and check that each row shows its folder's count.